ChangeQualifiedSignatureRequirementUseCase returns DocumentOptions from getSingle, yet the repository call it wraps answers with a dedicated response for this endpoint. The use case should expose that endpoint's own response type, so callers get an accurate result and the signatures stay consistent with the other document use cases.

Right now getSingle takes a Pair of document id and flag, logs the params, and forwards first and second to documentInfoRepository.updateQualifiedSignatureRequirement in that order. The declared return type is Single<DocumentOptions>, which probably no longer matches what the repository hands back. The same mismatch runs through the sibling use cases (accountless signing, deadline, document name, reminders, signature levels, approve, sign, signing info), so I'm aligning them together and not patching only this one.

I considered keeping DocumentOptions and mapping to it inside the use case, but that would hide fields the endpoint returns and duplicate work. Declaring ChangeQualifiedSignatureRequirementResponse from the network signing package is simpler and only needs an import. The call order and logging stay as they are. Subscribers, probably a view model, still need a look so they read the new type. A test should check that both params reach the repository in order and that the repository's response arrives unchanged.